The rank contribution screen gets the routing entry point through `ARouter.b()`. That name is unclear and probably does not match the routing library's documented public API, so the screen may not build against it. Tapping a podium slot or your own row should open that user's home page through the standard ARouter entry point, like every other screen in the app.

Right now the fragment has four tap handlers that navigate to "/KlcHomePage/HomePageActivity" with a "userId" long extra. Three are the podium slots. Each is guarded by a size check on mListTop (greater than 0, 1 and 2), so tapping an empty slot does nothing. The fourth is the "my own" row, which passes UserSession.getUserId() after a ClickThrottle.isFastClick() early return. All four get the router through ARouter.b(). That method name is unclear and probably does not resolve against the library's public surface, where the singleton is ARouter.getInstance().

The fix I want is to call getInstance() at each of the four sites. The route path, the extra key, the size guards and the throttle checks all stay exactly as they are. I could pull the four calls into one small helper that opens a home page by user ID, but I'd rather keep this a direct rename. The same problem appears across the project: the autowired injectors use ARouter.b().a(...) or ARouter.b().navigation(...) where getInstance().navigation(SerializationService.class) belongs, EventBus.b().c/d stand where getDefault().register/unregister belong, and two ImagePreview chains use b/a/w in place of setIndex/setShowDownButton/start. Those need the same treatment in their own files, and the rest of the project still needs a check for remaining single-letter calls.

A test should check three things. Tapping each filled podium slot opens HomePageActivity with the matching userId. Tapping an empty slot starts nothing. The own-row tap passes the session user's ID, and a rapid second tap is ignored.